In the screen-adaptation helpers of GameUI, the early-exit paths do an odd thing. When the screens match, or the input is negative, or a dimension is zero, they return the input by first assigning it to a local result variable inside the return statement. The assignment is pointless because the local is discarded, and it makes a reader think the result variable matters on that path. I want these early exits to plainly return the input. Behaviour stays exactly the same, so the methods are easier to read and static analysis stops flagging them.

Each of the four scaling helpers in GameUI declares a local result (adapt_result, reduce_result twice, zoom_result) initialised to 0. Each has two guard branches that end with a statement like "return adapt_result = xy". The first guard fires when the screen sizes already match, or when zoomWidth/zoomHeight equal the base or screen size. The second fires when xy is negative or a divisor-related dimension is zero. In every case the value returned is xy itself. The assignment to the local is a dead store: nothing reads the variable after the return. It only suggests, wrongly, that the result variable carries state on those paths.

The cleanest fix is to return xy directly in those eight spots. I am keeping the locals, because the computing branches still assign to them before the final return. I am also leaving the guard conditions alone, including the "||" between the width and height checks and the asymmetric checks against different zero dimensions. Touching those would change behaviour, and this is meant to be a pure readability cleanup. I could restructure the methods to return early and drop the nested else blocks, but that widens the change for no functional gain. The same goes for removing the result variables entirely.

Because a Java assignment expression evaluates to the assigned value, "return r = xy" and "return xy" yield the same int. So there are no edge cases to worry about: negative xy, zero dimensions and matching sizes all return the input as before. No callers need to change. A test should pin that each method returns xy unchanged when the sizes match, when xy is negative, and when the relevant dimensions are zero. The scaled results on the normal path should stay as they are now.